Several view models, including the document verification one, still depend on the old scoped view-model base class, the old service locator for feature toggles, and a custom mutable state holder exposed through an unclear lifecycle type. This leaves them inconsistent with the rest of the app and awkward to observe from screens. The verification view model should use the shared base view model and the toggle-config use case, and expose its UI state as standard LiveData, with behaviour unchanged.

Today VerificationViewModel5 extends ScopedViewModel and takes a ServiceLocator as remoteConfig. It reads unstoppableVerificationPhotoUploadEnabled from VerificationConfig once, at construction. It keeps a MutableState of UiState5, starting as Progress with that flag and TimerState6.Stopped, and exposes it as androidx.lifecycle.n, a name whose meaning is unclear. Sibling view models are moving to BaseViewModel, GetToggleConfigUseCase, and MutableLiveData exposed as LiveData, so I am bringing this one into line. I am not adding an adapter around the old types because that would keep two state mechanisms alive.

The constructor parameter type changes to GetToggleConfigUseCase. The state holder becomes MutableLiveData with the same initial value. observableState is typed as LiveData<UiState5>, so observers get a standard generic type instead of the unclear n<UiState5>. The file also needs imports for BaseViewModel, the LiveData types and AmountFormatter, which is already the type of userInfoRepository, plus kotlin.coroutines.resume.

This file reads the flag with the indexed form, remoteConfig[VerificationConfig::class]. The other migrated classes call getConfig. I still need to check that GetToggleConfigUseCase supports an operator get; if it does not, this line must switch to getConfig. Anything that relied on ScopedViewModel-specific helpers, and the DI module that builds this view model, still needs a look. A test should pin down three things: the initial observed state is Progress carrying the toggle value with a stopped timer, cancelAndClose still does nothing when the toggle is true, and the toggle is read only once, at construction.